The hotels adapters reach resources through the nested class names `R$layout`, `R$id`, `R$array` and `R$drawable`, each imported separately. That is not how Android resource references are normally written. Source code should use the usual `R.layout.x` and `R.id.y` form through one import of the module's `R` class, so the adapters read like normal app code and keep building as the generated resource class expects.

Right now `BookingCancelChargesAdapter` imports `com.example.hotels.R$id` and `R$layout` and writes `R$layout.k`, `R$id.e4` and `R$id.x2`. The `$` form names the compiled nested classes. It is not how Java source normally refers to generated resources. The sibling adapters do the same with `R$layout`, `R$array` and `R$drawable`. The fix is to import `com.example.hotels.R` once and write `R.layout.k`, `R.id.e4` and `R.id.x2`. The field names stay exactly as they are. Names like `k` or `e4` are unclear, but renaming them would mean touching the resource files, and that is out of scope. I could add one import per nested type, but that would only repeat the current clutter, so a single `R` import is cleaner.

Behavior should not change. The inflate call against a throwaway `FrameLayout` stays, and the `findViewById` lookups stay. The same edit applies across the other adapters, and probably further classes still import `R$` types and need a search. The main check is that the module compiles and that each adapter still inflates its layout and finds its views.